Today every request the app makes goes to the production or test servers picked from the app's stored data. When that data or the app context is missing, the URLs collapse to bare paths. There is no way to run the app, or its tests, against a local or mock server. We want one setting that redirects all traffic to a given host, so the app can be exercised offline without touching the real servers. This covers the API, gateway, update check and city-data file. The setting is the "propertycollage.host" system property, e.g. http://127.0.0.1:PORT.

Right now getWebHost() reads app.imdata when the context exists and assigns webHost, webHost_Gateway, webHostUpdate and appUpdateInfo. When the context is null it only logs and keeps the old values, which start as empty strings. API_GET_AREA_CODE is a fixed absolute address that no branch touches. So nothing can point the app at a local stub. I'll read a system property, "propertycollage.host", at the end of getWebHost(), after both branches. That way it overrides whatever the stored data chose, and it also rescues the null-context case. If it's non-empty, it replaces all three hosts. It also rebuilds appUpdateInfo as host plus "/updataWypp.json?rom=%d", keeping the format placeholder, and API_GET_AREA_CODE as host plus its path.

I'm using a system property rather than a new testMode value. testMode only picks between the two real test servers, while a system property can be set from a test harness without touching app data. A null or empty property leaves today's behaviour unchanged. One catch: API_GET_AREA_CODE only changes once getWebHost() has run, so anyone reading it earlier gets the fixed address. The comments on it and on getWebHost() need updating to say this. Tests should set the property and check all five values, and check that an empty value changes nothing.